The locked explorer activity is hard to read because its local variables and listener parameters carry meaningless or misleading names. Click handlers use arg0 through arg3. The list position is referred to as arg2 even inside deeply nested password dialogs. A single allowed folder is called "folders", and a count is spelled "allowedFolderssCount". A message that carries a loaded wallpaper bitmap is called "toastMsg", and a flag that records whether a file was opened is called "oldPasswordTrigger". Every one of these should get a name that says what it holds, and the behaviour must not change at all. Names with the same problem in the neighbouring adapter, settings and directory-selection classes should be fixed too.

I want to rename things in this activity without changing what any of it does. The anonymous listeners, namely the open-as dialog's dismiss listener, its item-click listener, longClickListener, clickListener and touchListener, take parameters named arg0, arg1, arg2 and arg3. Those names mean nothing. arg2 is the clicked position, and it is read far from the method signature: inside the password dialogs, the code calls pathStack.push(visiblePaths.get(arg2)). Someone reading that line has to go back to the signature to work out what arg2 is. In the open-as item handler, arg2 == 4 selects the share branch, and arg2 is also passed to ExplorerSettings.createOpenAsIntent. Naming it position makes both of those read plainly.

Several other names are misleading rather than just opaque. In both click listeners the loop variable holding one AllowedFolder is called folders. In the wallpaper-loading thread the Message is called toastMsg, but its obj is the scaled bitmap from CommonTools.loadScaledBitmap, with what set to 0. In the root-listing code, oldPasswordTrigger is assigned the result of openFile(requestedPath). The nearby comment says openFile returns true when it opens a file and false for a folder. The name therefore suggests a password state when the value really means "a file was opened". I will call it openedFile, so the check !passwordTrigger && !openedFile reads as "nothing was opened and no prompt is pending, so list the folder". allowedFolderssCount becomes allowedFolderCount.

For the parameters I am using Android's usual names: parent, view, position and id for item clicks, dialog for onDismiss, and view for onTouch. I am keeping the final modifiers. They matter because position is captured by the inner anonymous classes, so it has to stay final. I am not restructuring the duplicated password-prompt logic in the click and long-click listeners, even though the code clearly invites extracting a helper. Mixing that in would turn a safe rename into a behavioural change that is much harder to review. That can come later, once the names make the duplication easier to see.

Edge cases are mostly about scoping. I need to check that none of the new names shadows something already in scope. position and view inside the nested dialogs must not collide with lambda-like inner parameters. For example, an inner onClick(View v) keeps v, so it does not conflict with the outer view. A local named dialog inside clickListener already exists, but it lives in a different listener from onDismiss's dialog parameter. folder is already used as a local in the requested-path loop, and that is a separate scope. Every remaining use of arg2 needs updating, including the ones buried in the password dialogs, or the compiler will flag it.

The same cleanup applies to the neighbouring classes. In the adapter, current becomes row, edit_Button becomes editButton, the shortcut drawable d becomes icon, and the folder in the change-password handler gets a clearer name. In the settings activity, wallpapar and noOftaps are misspellings and should be corrected. PasswordSaveListener's temp becomes folder, and in SelectAllowedDirs, dir1 and arrFiles become dir and names.

Since nothing should behave differently, the checks are about regression. Tapping, long-pressing and share (position 4) should still resolve the correct entry. Password-protected folders should still prompt and then push the right path. Opening a requested file path should still skip the listing, and a requested folder path should still list its contents. The wallpaper bitmap should still reach messageHandler. A clean compile with no leftover argN references is the first gate.